The home feed card binders no longer build against the current HomeFragment and card classes. The store discount card binder still refers to a sub-parent container that HomeFragment no longer exposes under that name. It also assigns icon, title and see-more title as properties, which the card does not support. The binders need to compile again so cards keep appearing in the bottom sheet.

In this binder, inflateStoreDiscountCard inflates R.layout.store_discount_card against bottomSheetSubParent with attachToRoot false, then adds the card to that same container. applyIcon, applySeeMoreTitle and applyTitle each assign a property only when the value is non-null. The fragment's bottom-sheet container is now reached as linearLayoutBottomSheetViewSubParent. StoreDiscountCard exposes setIcon, setSeeMoreTitle and setTitle as methods, not as Kotlin-assignable properties, probably because those are plain setters without matching getters. I point both the inflate parent and the addView target at the new container and switch to the setter calls. The null guards stay as they are, so a missing value still leaves the card's default in place.

The sibling binders (favorite, popular, product, tag, taxi, slider, app module, banner wide) need the same container rename, and the favorite, popular and product binders also need the setter calls. The check that matters is that the project compiles. After that, a discount card should still land in the bottom sheet in call order with its icon and titles applied.